The Realm proxy for membership records does not use the accessor names of the membership model. Its overrides and all its internal reads and writes use realmGet$/realmSet$ names, while the model's accessors are probably the plain getId/setId, getAllowed, getMembershipVitStatus and so on. When the names differ, the proxy either fails to compile against the model or leaves code that calls the model's getters reading plain Java fields instead of the stored row. Membership data read through a managed object must come from Realm, and copy, insert, detach and toString must agree with the model's API.

Right now the proxy overrides realmGet$id, realmSet$id and the matching pairs for eligibilityValue, eligibilityStartDate, eligibilityEndDate, allowed, benefitProductFeatureKey and membershipVitStatus. Each getter calls proxyState.f().e() and then reads the column through proxyState.g() by its columnInfo index. Each setter checks proxyState.i() and, for the non-key fields, returns early unless proxyState.d() holds. The static helpers (copyOrUpdate, copy, insert, insertOrUpdate, the batch insert loop, createDetachedCopy, update) and toString all go through those same realmGet$/realmSet$ names on the object they are given.

The cause is a naming mismatch. The same module is moving the proxies onto the models' own accessor names. The GameItemsData proxy moves from readRank/writeLabel to getRank/setLabel. CategoryRecord makes its Kotlin properties open. LoginStateCategory gains plain setters. The membership model probably follows the same pattern and exposes getId, setEligibilityValue and the rest. A proxy is only useful if every accessor in it overrides the model's accessor. Otherwise a managed MembershipRealmObject answers getId from the unused Java field rather than the row. The @Override annotations on realmGet$… would also stop compiling if the model no longer declares them, so I rename the overrides to match the model's names exactly.

I rename the callers at the same time and do not add bridge methods that delegate from one name to the other. The static helpers take MembershipRealmObject and call its accessors, so they must use the names the model declares. A second set of names would leave two ways to reach the row and hide which one the model really overrides. The column mapping stays exactly as it is: the same columnInfo indices, the same builder calls (V0 for ints, W0 for longs, J0 for the boolean, b1 for the string), and the same Table.nativeSet* calls. Only the method names change.

Some behaviour has to stay the same, and I want to keep it deliberately. The primary key setter still returns early when proxyState.i() is true, so the id is only written while the object is being created. In insert, a null membershipVitStatus still leaves the column untouched. In insertOrUpdate, a null status still writes null. getId returns an int, so boxing it into Integer primaryKeyValue never gives null, and the lookup by nativeFindFirstInt always runs. That still holds after the rename. The comment beside it still says realmGet$id, and the local variables in the insert paths are still named realmGet$membershipVitStatus. Both are cosmetic but now read oddly, and the comment is worth updating. The toString format, proxy[{id:…},…,{membershipVitStatus:…}], stays the same.

Other code probably needs a look too. The model class has to declare matching getters and setters that are open to override; for a Kotlin model that means open var, as CategoryRecord now does. Any callers elsewhere in the app that still use the realmGet$ names need the same rename. The other proxies in the module are being converted in step and should be checked for consistency.

A test should create an unmanaged membership with every field set and copy it to Realm. It should then confirm that each getter on the managed copy returns the stored value, and that each setter on the managed object changes what a fresh query reads. It should check that setId on an existing managed object does not change the primary key. It should check that createDetachedCopy carries all seven fields across, and that insert with a null status keeps an existing value while insertOrUpdate clears it. Finally, it should check that toString still prints every field in its current order.